The empty-state slot in ListBinding2 is still typed as IncludedEmptyBinding. HomeSliderBinding2 and HomeBinding type their empty-state includes as CategoryHeader, and this list binding needs to match them. Until it does, this binding disagrees with the rest of the project and will not line up with callers that expect the new type.

ListBinding2 currently declares a non-null includedEmpty field of type IncludedEmptyBinding. It takes it through the protected constructor, in the position after the products RecyclerView, and assigns it directly. The same empty-state include is being retyped to CategoryHeader across the other bindings: HomeSliderBinding2's sliderEmptyView and HomeBinding's vwHomePackagesEmpty. Leaving this class on the old type would probably break subclasses or inflation code once that code passes the new type. So I change both the field declaration and the constructor parameter. The field name, the @NonNull annotation and the argument order stay the same. Only the type moves, so the wiring into the assignment is untouched.

I still need to check everything that constructs ListBinding2, its generated implementation, and any code that reads members of includedEmpty, because methods that existed on IncludedEmptyBinding may not exist on CategoryHeader. A compile of the generated binding and a simple inflation test should confirm that includedEmpty is non-null and is the expected type.